The gas analyzer reading fragment calls fragment-manager, dialog and analyzer methods under unclear short names such as w, m5 and fromJson4. These do not match the names the rest of the app now uses, so the fragment is hard to read and falls out of step with its sibling fragments. It should call the proper, readable APIs, and its behaviour should stay the same.

Today BaseAnalyzerReadingFragment drops its "analyzer_result" listener in onDestroy through a call named w. It opens the high and low GasAnalyzerDialogFragment instances with m5, using the parent fragment manager and the "dialogAnalyser" tag. It turns the result JSON into an analyser with GasAnalyzer.fromJson4. Why these names are so terse is unclear, but each one lines up with a readable fragment-manager, DialogFragment or analyzer call. The oil-analyzer counterpart is moving to clearFragmentResultListener, show and GasAnalyzer.convertGasAnalyzer, so this fragment should use the same names. I am keeping the work to renaming call sites rather than adding wrappers or restructuring. That keeps the result-handling logic as it is.

The behaviour around these calls should not move. The null check on resultJson still returns early. The high/low choice still depends on whether "analyzer_high" is present. The analyzers list is still cleared only when the parse gives a non-null analyser, so a failed parse keeps the earlier entries. I should check that convertGasAnalyzer returns null on bad input the way the old parser did, since that guard depends on it. A test should confirm three things: invalid JSON leaves the list untouched, valid high or low JSON replaces it, and the listener is cleared on destroy.